Our response adapters wrap every result from the shared scalar adapters (NullableStringAdapter, NullableDoubleAdapter, StringAdapter, IntAdapter, BooleanAdapter and similar) in an explicit cast such as (String) or (Double). These casts add noise and make the parsing loops harder to read. Please drop them across the adapters, with no change to parsing behaviour or null handling.

Right now each branch of the field loop in ProductAdapter reads a value with something like Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters) and casts it to the local's type before assigning it. The same pattern appears in PriceRangeAdapter2, AttributeOptionAdapter, ArticleResultAdapter and the other ProductAdapter. These shared adapter fields probably already carry a concrete type argument, so fromJson returns the right type and the cast does nothing. A null from a nullable adapter passes through the assignment whether or not it is cast, so the null cases behave as before. The required-field checks and the default-branch logic are not touched.

I am not removing every cast. Calls made through adapters built inline, such as new ObjectAdapter(ProductPlatformAdapter.INSTANCE, false), new ObjectAdapter(RatingAdapter.INSTANCE, false) or new NullableAdapter(Adapters.StringAdapter), use the raw type and return Object. Those casts are still needed to compile, so they stay, for example on legacyProductId, productRating and imageId. The same rule applies to the other adapter files. A clean compile is the main check. The existing parsing tests should still pass, with null productId, name, previewImageUrl, d and url all coming through as null.